The message center loads the push list and deletes pushes over plain http, and so do many other screens in the app. Every request should go over https to the same endpoints, so calls are not refused where cleartext traffic is disallowed.

In this activity, getDatas builds a RequestParams for the SearchPushList endpoint and adds the "uid" body parameter from Setting.getDid(). delete builds one for deletePush and adds the "id" parameter. Both pass the request to Xutils.Post. Each URL is a hardcoded http string, and the same pattern repeats in the fragments, adapters and activities across the app. A shared base URL would be tidier, but the code has nothing like that today. Adding one would be a larger refactor across many classes with different hosts. So I am changing only the scheme at each call site and leaving hosts, paths, parameters and callbacks as they are.

The main risk is that a host does not serve the same path over https, or that its certificate is not accepted. That would probably surface as the failure callback rather than a crash. I still need to search the rest of the project for any remaining http URLs so none are missed. A check should confirm that each request uses the https scheme while the path and body parameters stay the same.